ChatFragment no longer builds. The shared pieces it depends on have moved to Kotlin-style APIs. DialogData, the view models, the message adapter, the view binding and the navigation and link helpers now expose properties and extension functions instead of Java-style getters, setters and static helpers. The fragment still calls the old forms.

It needs to compile against the current APIs and behave exactly as before. That covers the error dialogs, the confirmation before opening an external link, the send-button enabling, the toolbar setup and the back navigation. The sibling fragments are being brought over the same way, and the app can't build until this one is too.

Today ChatFragment extends BaseFragment<ChatFragmentBinding> and talks to its collaborators in Java style. It builds every DialogData by calling setTitle, setPositiveButton, setCancelable and setDialogListener, plus setNegativeButton and setDialogType for the link prompt. It reads mainViewModel.getCurrentParentData() and viewModel.isBtnEnabled(). It registers a URL handler with msgAdapter.setUrlClickListener. It navigates with goBack(this, lifecycleScope) and opens links with loadUrl(context, tempURL). Those APIs have been reshaped around it, so each of these call sites has to follow.

The fix is mechanical but it touches the whole file. DialogData now has plain properties: title, positiveButton, negativeButton, isCancelable, dialogListener and dialogType. I'll assign those inside the existing apply blocks. The four error dialogs keep their title, positive button text and cancelability, and they still set no type. The external-link prompt keeps dialogType = 2. That matters because onPositiveButtonClick opens tempURL only when the type is 2, so the error dialogs' button must keep doing nothing but dismissing.

isBtnEnabled becomes a property. It stays the single LiveData that the send button observes, that the text watcher writes (trimmed input non-empty, so whitespace alone keeps it disabled), and that the focus-loss branch reads to decide whether rlFile stays visible. currentParentData is read the same way for parentName and parentAvatar. The adapter's click handler becomes an assignable lambda on urlClickListener.

For navigation and links, goBack now takes only the coroutine scope. It is probably an extension on the fragment now, which is why it no longer needs `this`. loadUrl is a Context extension, so the positive-click handler calls it on the non-null context. For the base class I'm following WebViewFragment and SignInFragment, which now extend their Hilt_ base directly. For ChatFragment that is the non-generic Hilt_ChatFragment, matching WebViewFragment. I'd like the fragments to stay consistent rather than mix approaches.

The part I'm least comfortable with is the toolbar. The binding now types tbLay as nullable, probably because some layout variant doesn't include it. The toolbar code always ran on the assumption that it exists: title colour, hiding ivMenuFilter and ivMenuPlus, the tinted back icon, the theme background, the back click and the student name as title. Asserting non-null with `!!` keeps that behaviour and fails loudly if the include is ever missing, which I prefer to silently skipping the setup. A local val would read better. But it is worth checking the layouts to confirm tbLay is present wherever ChatFragment inflates. getSelectChartStudent() is still a method call, so that stays.

Tests should pin down a few things. Error results from the initial pull, the load-more, the upload and the send each show a cancelable dialog whose positive button only dismisses. Tapping a message link shows the confirmation, and confirming opens tempURL only for type 2. The send button's enabled state and tint follow trimmed input. The file row's visibility on focus loss respects both the button state and a pending attachment. The back arrow returns to the previous screen. The toolbar title shows the selected student's name.